The image viewer fragment that shows several images works, but its code is hard to read. Background colours are written as raw hex numbers, and the handler for title-bar and toolbar clicks switches on bare integers, 1, 2 and 4. A reader cannot tell which button each number stands for without hunting for where the ids come from. I want the colours and click ids written as meaningful names, so the code documents itself and an id cannot silently drift. What the user sees and what happens on each click must not change.

Right now the fragment sets its content view background to 0xFF000000 in a delayed runnable, 300 ms after creating the view. It sets 0x00000000 on the toolbar root view in one display mode, and again on the content view just before a dismiss animation. These are opaque black and fully transparent, and Android's Color.BLACK and Color.TRANSPARENT say exactly that with identical values. Switching to them is purely for readability and needs only the android.graphics.Color import.

The click handler is the more important part. Cases 1 and 4 call onBackAction(mCallBack), and case 2 opens a ConfirmDialogFragment asking whether to delete the current image. The numbers only make sense because of the comment above them. I want case labels like ITEM_IMG_BACK, ITEM_BTN_ACTION and ITEM_IMG_ACTION, shared with whatever code emits these ids, probably the title bar or toolbar that calls back into this fragment. They have to be compile-time int constants to work as case labels, and their values must stay 1, 4 and 2 respectively. Otherwise clicks silently fall through or reach the wrong branch. The file already imports IntDef, which suggests an annotated id type is the natural home for them, but I still need to check where the callers pass these ids and update them to use the same names. The comment still cites the raw numbers, so I should check whether it still reads sensibly.

Behaviour should be identical. A test should confirm that both back-type ids trigger the back action, that the delete id shows the confirmation dialog, and that the background is black after the delay and transparent on dismiss.